The presenter factories, CameraScenicSetPresenterFactory among them, implement an interface called b_2 and take their six dependencies as a_2 providers. It is unclear what these types are, so it is hard to tell whether the factories fit the Dagger graph that builds the presenters. Readers also cannot see what the factories promise.

I want each factory to be declared as a standard Dagger factory and to take standard javax.inject providers, in its constructor, its static create method and its fields.

Behaviour must stay the same. Each call still builds a new presenter from the same six dependencies, in the same argument order.

Today CameraScenicSetPresenterFactory implements b_2<CameraScenicSetPresenter>. Its get() builds a new CameraScenicSetPresenter on every call and caches nothing. It passes GuestPaymentModel2 and BillingScenicView to the constructor and fills the other four dependencies from the remaining providers. The constructor and the static create method both take six a_2 providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. They store them in public final fields named firstProvider through appManagerProvider. It is unclear what a_2 and b_2 stand for. That is the problem: the signature does not say this is a Dagger factory fed by javax.inject providers, so anything wiring it up has to know about these unclear types.

My fix is to change only the types. The class will implement dagger.internal.Factory, and every a_2 in the fields, constructor and create will become javax.inject.Provider. The body of get(), the field names and the parameter order all stay the same. Another option would be to keep a_2 and adapt standard providers into it at the call sites. That would leave the unclear type in every signature and add a layer for no gain, so I am not doing it. I will make the same change in the sibling factories MyPresenterFactory, FlowAuditPresenterFactory and TotalDataPresenterFactory, and probably in more presenter factories built the same way. A partial change would leave the graph with mixed provider types.

The main thing to check is that get() still compiles. It calls get() on each provider, so Provider.get() has to give the same element types that a_2 gave. Nothing here checks for null: a null provider only fails when get() uses it, and I am leaving that as it is. I also need to check the callers of create and of each constructor, probably the generated components or modules. They must pass Provider instances, and they must not depend on these factories being a b_2. After that I need to see whether the h2 and t2 imports are still used anywhere or can go.

A test should build the factory through create with six stub providers. It should check three things. Two calls to get() return two different presenters. The presenter is built from the first two providers. The other four dependencies on the presenter are the values from the RxErrorHandler, Application, ImageLoader and AppManager providers. The test should also check that the factory can be assigned to Factory<CameraScenicSetPresenter>, and do the same for the sibling factories.